The validators in RegularUtils are named confusingly. isMobileNo, isPostCode and email all return true when the input is invalid, so call sites read the opposite of what they do. The names should say plainly that they report a bad format, so checks are easy to read and hard to get wrong.

Today isMobileNo, isPostCode and email return true when the value is null or fails the MOBILE, POST_CODE or EMAIL pattern. The class comment even has to warn that these return true on bad input, while isCharacters returns true on good input. Callers write "if (RegularUtils.isMobileNo(tel)) show error", which reads as rejecting valid numbers. The logic is right, but the names invite someone to flip a condition by mistake. Flipping the return values to match the names would mean negating every call site. I prefer renaming to isNotMobileNo, isNotPostCode and isNotEmail. That leaves the behaviour and the null handling exactly as they are, and makes each call read as written. isCharacters stays as it is, and I update the class comment to use the new names.

Every caller has to move to the new names, or the build breaks. That covers the mobile checks in AccountPresenter (sendCode, register, resetPassword, updatePhone, checkCode), UserAddressPresenter's add and update address checks for phone and post code, UpdatePhoneFragment, and InvoiceInformationFragment's phone and email checks. A quick search should confirm no other callers remain. A test should pin down that each method returns true for null and for malformed input, and false for a value that matches its pattern.